The sampler screen's tests check the playlist rows and playback controls, but not how the screen sits in navigation. Nothing confirms that the action bar shows the "Sampler" title with no Up affordance, or that tapping the player's foreground notification returns to this screen. Regressions there would slip through, so the tests should pin both behaviours down.

The existing tests for Audio306538 check the row listing, the "No track" placeholder, the time labels, play/pause visibility and row selection. They say nothing about the action bar or the player service's foreground notification. This screen probably declares no parent activity, so its bar should carry the "Sampler" title and leave DISPLAY_HOME_AS_UP off. The notification's content intent should target this same activity so the user can get back to the sampler from the shade. Those are navigation promises with no test behind them.

I am adding assertions to the two existing tests rather than writing new ones, because the screens they set up already reach the right state. In the listing test I check getActionBar().getTitle() and mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP, expecting zero. Masking matters because other display flags may legitimately be set. In the playback test, once a track is playing, I take the player's last foreground notification through Robolectric's shadowOf. I then unwrap its contentIntent PendingIntent to the saved Intent and assert that its component class is Audio306538. The only new import is android.app.ActionBar.